The test service adapter's background message pusher doesn't shut down reliably. Stopping the adapter may not end the loop, and restarting it can leave several pusher threads sending duplicate messages. Each start should have exactly one live pusher, and a stop or interrupt should end it cleanly.

Right now `start()` spawns an anonymous thread that sets `running = true` itself and then loops on `running`, pushing an `AsyncMessage` to "eateryChangesDestination" and sleeping between sends. The flag is a plain field, so a stop from another thread might never become visible to the loop. Because the thread sets the flag inside `run()`, a stop that comes before the thread starts can be overwritten. And if `start()` runs twice, both threads watch the same flag and keep pushing. An interrupt during the sleep is only logged, and the loop carries on, so interrupting does nothing useful.

My plan is to make `running` volatile and set it in `start()` before the thread exists. I'll also keep the current thread in a volatile `pusher` field and have the loop exit once it's no longer the current pusher. A restart then retires the old thread without needing a list of threads. When the sleep is interrupted, I restore the interrupt status and break out. The stop path, which clears `running`, probably needs a look too, and so does whether it should also interrupt `pusher` to cut the sleep short. A test should check that after two starts only one thread keeps sending, and that interrupting the pusher ends it.